When saving a response file fails with an unexpected exception, such as an IOException while resolving the chosen path, the save handler only prints a stack trace. The user sees nothing, and the wizard buttons can stay frozen. The failure should leave the wizard usable and show an error message naming the file.

Today actionPerformed runs a loop that reopens the file chooser until response file generation starts or the user cancels. Everything sits inside one try, and the catch for Exception only calls exp.printStackTrace(). If something throws partway through, for example getCanonicalPath, the loop ends silently. If dWizard's buttons were frozen before the throw, probably nothing releases them, so the wizard is stuck with no hint why. I'll keep the stack trace for diagnostics. After it, I'll call dWizard.unfreezeAllButtons() behind a null check and show a JOptionPane error dialog. The dialog reuses the existing m_fileWriteFailureMessage through StringUtilities.msgFormat, with m_ErrorHeader as the title, so the wording matches the other write failures.

The selected file may be null if the exception comes early, so I'll format it with String.valueOf, not a direct toString. Unfreezing buttons that were never frozen should be harmless, though that still needs a check in unfreezeAllButtons. The method comment also has to say that this path now releases the buttons and shows a message. A test should force getCanonicalPath or the write to throw, then check that the buttons are enabled again and that an error dialog appears with the file's name.